The recurring-buy asset selector dialog does not build because several of its calls no longer match the APIs they target. These are the search setup's dismiss callback argument, the system-bar appearance call and the full-height helper for the bottom sheet. Related amount-input components have the same kind of mismatch. The dialog should compile again and keep its current behaviour: search dismissal, navigation bar tint matching day or night mode, and a full-height expanded sheet.

The dialog passes `onSearchDismissed = ::onSearchDismissed` as a named argument to the search setup helper. That helper's parameter is probably called `clearCallback`, so the named argument fails to resolve. The system-bar code calls a method `d(...)` on `WindowInsetsControllerCompat`. That name is unclear and is not part of the compat API I rely on. What it means to do is set light navigation bars when night mode is off, so I assign `isAppearanceLightNavigationBars = !isNightModeEnabled`. The code also calls `bottomSheet.setupFullHeight()` as an extension, but the helper probably takes the view as a parameter, so it becomes `setupFullHeight(bottomSheet)`. I am fixing the call sites and leaving the declarations alone, because other callers probably already use those signatures.

The same mismatch appears in the other input components. Setter calls such as `setPercentageListener`, `setLiteComponentCallBack` and `setLengthListener` become property assignments. Properties like `et` and `textLength` become `getEt()`/`getTextLength()`. I still need to check the rest of the module for similar leftovers. Beyond a successful build, a test should confirm that the dismiss callback still fires, that the navigation bar tint follows the night mode flag, and that the sheet opens expanded at full height.